The log-sharing action in the home screen builds its list of log files by hard-coding the names "RenbeviaLog.txt" and "RenbeviaLog.zip" against the log directory. This duplicates knowledge that belongs to FileWrite and would silently break if those names or locations changed. The share path should use the same files FileWrite actually writes.

Right now HomeActivity, on Dispatchers.IO, maps the two literal names onto FileWrite.instance.fileDirectory and keeps the ones that exist. It zips them into allZipFile, then shares that on the main thread. FileWrite already defines logFile and zipFile with exactly those names, but both are private. So the activity rebuilds the paths itself, and the two copies can drift apart. The cleaner fix is to expose logFile and zipFile from FileWrite rather than add yet another constant or helper. Then the activity filters those two by exists() and zips whatever is present. I'll also hold FileWrite.instance in a local so the repeated lookups collapse. With the literals gone, the java.io.File import is no longer needed.

Behaviour should stay the same. The files are the same and so is the existence filter, so a missing zip part is still skipped. The zipped output also stays the same. Both properties are lazy, so touching them only resolves the paths and doesn't create files.

A test should check two things. The shared archive should contain whichever of the two log files exist. It should also be built correctly when only the text log exists.